The landscape daily pee chart draws wrong points. A record that falls outside the days on screen is still drawn, one column to the right of today. When early records are dropped, the connecting line can start from a meaningless point. A `create_date` with anything after the day, such as a time, is not parsed correctly. October records from the previous year are counted even when the current month is not January. The stored x-positions of points and of the date labels also go stale between redraws. Only in-range records should be plotted and joined, each at the correct date column.

Today the drawing loop resets `mLastCx`/`mLastCxRight`, then for each record calls `getI1Dimen` to get the number of days back from today. It computes `cx` from `baseX`, `padding_20dp`, `i1 * averageWidth` and `width_15`, draws the circle, and draws a line from the previous point whenever `i > 0`. `getI1Dimen` returns -1 for dates it cannot place. That value is not filtered, so the circle lands one column past today. The join condition is also based on the loop index, not on whether a point was actually drawn. If the first record is out of range, the second one draws a line from whatever `mLastCx`/`mLastCy` hold, which is that record's point one column right of today.

I will skip any record whose `i1` is -1 and change the join test to `mLastCx != -1`. The line then connects only points that were really plotted, and I fix the comment that describes the -1 behaviour. I prefer this over clamping -1 records to the edge because they are genuinely outside the window. In `getI1Dimen` the day is taken with `substring(8)`, which breaks as soon as `create_date` carries a time. Bounding it to `substring(8, 10)` takes just the two-digit day.

In the different-year branch, the `month == 10` case currently applies regardless of the current month. It should apply only when `currentMonth == 1`. I still need to check what the other previous-year cases, November and December, do for other current months, and that an unmatched October now yields -1 and is skipped.

`hmPositon` and `lastPosition` are existing fields. I want `hmPositon` cleared at the start of each draw and filled with each plotted record's `cx` keyed by its list index. I also want `lastPosition` to track the most recent date-label `xPosition`. Whoever reads these, probably touch or highlight handling, needs a look to confirm that keying by list index and skipping entries fits its expectations.

Tests should pin down several things. A record dated outside the window produces no circle and no line segment. A list whose first record is out of range starts its polyline at the first valid point. A `create_date` with a trailing time yields the same `i1` as the bare date. A previous-year October record counts only in January. After a redraw with fewer records, `hmPositon` holds only the current points.